The base activity that every screen extends is hard to read and maintain. Parameters and locals have meaningless names like paramBoolean, paramInt, localToolbar and i. Framework values appear as bare numbers (soft-input flags, the visibility check, the menu show-as-action value, the permission request code), and comments have to explain them. There is also a public static helper whose only job is to reach the activity's own toolbar field. Please clean this class up so names and framework constants carry the meaning. Nothing should change in behaviour, because so many screens depend on this class.

Today the class works but reads badly. Most methods take parameters named paramBoolean, paramInt or paramMenuItem. Locals are called localToolbar, localDrawable, localMethod, bool, str or i. Several places hold a field in a temporary for no reason. isKeyboardPanelVisibleInternal copies keyboardContainer into a local and builds a boolean by hand. findRightButton stores the found item before returning it. setStatusBarDarkIconCompat builds an Object array by hand so that it can call Method.invoke. The result is that every method needs a careful read to see what it does, and the comments do work that names should do.

The magic numbers are the riskier part. In onCreate the code masks softInputMode with 0xF, compares with 0 and ORs in 3. I can express exactly that with WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE, SOFT_INPUT_STATE_UNSPECIFIED and SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the arithmetic the same. The comment can then talk about the keyboard starting hidden rather than about nibbles. The visibility test against 0 becomes View.VISIBLE, and setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. That makes the "a value of 2 is…" comment redundant. Each of these is a one-to-one substitution, so behaviour is preserved.

The permission code 99 is the one that spans two files. onRequestPermissionsResult hard-codes 99, while PermissionHelper.requestPermissions declares its own local final int with the same value. The two only agree by coincidence of literals. I want a single source of truth, so I'll promote the value in PermissionHelper to a public static final REQUEST_PERMISSION_REQUEST_CODE. Its explanatory comment moves with it, and the activity compares against that constant. A new constant in the activity would just duplicate the literal again. Moving the number into the helper that issues the request keeps both ends tied together.

The static toolbarOf(BaseActivity) accessor only returns the toolbar field. Its one use in this class is inside the anonymous animator listener in animateToolbarVisibility. That listener can read toolbar directly through the enclosing instance, so I'll drop the helper. Because it is public, I still need to search the project for other callers before removing it. Anything outside this class would have to switch to getCompatToolbar or a similar accessor. I'll also drop the explicit casts on findViewById for the keyboard container and the toolbar, relying on the generic return type. That probably needs the compile SDK to be 26 or later, which I should confirm.

A few edge cases need care. In updateNavigationIcon I'll read navigationIcon directly instead of through a copied local. This runs on the UI thread, so reading the field twice is fine. In setStatusBarDarkIconCompat, calling invoke with !dark autoboxes into the varargs array exactly as the manual Boolean.valueOf did. The inversion stays, and the comment now refers to dark. In setMiuiStatusBarDark, the clear and set calls to setExtraFlags keep their argument order; only the names change to darkModeFlag and setExtraFlags. The callback overrides onKeyboardAnimate, onKeyboardStateChanged, onVirtualKeyChanged and the rest get descriptive names. Java overriding ignores parameter names, so subclasses are unaffected.

Since this is meant to be behaviour-neutral, tests should pin the observable results rather than the names. An activity created with an unspecified soft-input state should come out with the state set to always hidden and the other bits intact. An explicit state should be left alone. The right button should be hidden when there is no right button, or when there is no icon and an empty title, and shown otherwise. A result under the helper's request code should go to PermissionHelper.dispatchPermissionResult and not reach the superclass. Other request codes should still reach super. isKeyboardPanelVisibleInternal should be true only when the container is visible.